When a player changes their alias while a leaderboard popup from a win is still open, the popup keeps showing the old name. The activity's alias-changed hook does nothing. The popup should pick up the new alias right away. In the same area, the activity's setup does not bring up the statistics and analytics helpers: they are not initialised at creation and not told when the activity resumes. A Google Play popup that is on screen also does not re-check support on resume. These should all be wired in so statistics and the Play popup behave correctly.

Right now `Solitaire.aliasChanged()` is an empty static method. Whatever calls it after the alias screen saves a new name has no effect on screens already open. The win popup is a `WinGame`, which seems to be a `DailyStyleScreen`, and it keeps showing the old alias. `DailyStyleScreen` tracks open screens in a synchronized `activeScreens` collection. I'll give it a `getActiveScreens()` that returns a copy made under that lock, so I can iterate without holding the lock and without risking concurrent modification if a screen closes meanwhile. In `aliasChanged()` I loop over the copy and call `onAliasChanged()` on each one that is a `WinGame`. I probably need to confirm that `WinGame` has that method or add it. Nothing other than `WinGame` needs notifying.

In `onCreate` I reset `showTrophyRoomFromStats` to false. I then initialise `SOTool`, `MWStatistics` (logging only when `BuildConfig.DEBUG` is set) and `NDStatistics`, all before the view is set up. In `onResume` I forward to `MWStatistics.onResume()` and `NDStatistics.activityOnResume(this)`. If `isGoogleShowing()` is true I call `googlePlay.checkForSupport()`, so a Play popup left open across a pause re-checks its state.

Separately, `AliasConfig` reads `resp.charAt(4)` after `startsWith("ERR ")`. A bare "ERR " reply would throw there, so I guard the read and fall back to a blank.

For tests, I'm moving the one-move-from-win setup into `GameTest` so the statistics tests can reuse it. A test should win, lose and undo games, restart the activity, and check that the statistics screen shows the right counts. Another should check that an open leaderboard shows the new alias after it is changed.